The fiscal register process test saves a SPED item type only through the classic TipoItemSpedFrame. The same record can also be created and edited from the newer "MigWEB" version of that screen, and nothing checks that screen today. A broken save or lookup there would go unnoticed. Extend the plain-registers scenario so that a SPED item type entered through the web-style screen is saved and then found again with the values that were typed.

Today cadastrosSimples opens the DIFAL adjustment screen, TipoItemSpedFrame and CadastroLinhaLeiteFrame in turn. For each one it fills the fields, saves, searches by id, and checks the screen and the database before closing with main::closeScreen. TipoItemSpedFrameMigWEB is a second screen for the same TipoItemSped entity, and no test covers it.

The cheapest way to cover it is another block in the same test, placed right after the classic SPED screen closes. It follows the helpers already in use: abrir, novo, preencher on the EDT, salva, buscar, then closeScreen. A separate test method would need the same setup again. The web screen probably names its fields txtCodigo and txtDescricao like the classic one, but I still need to check that on the frame.

Edge cases:
- The code has to differ from the "98" used just before, so I use "97". That keeps the two records apart if the code is meant to be unique.
- The description carries the run marker m, so reruns against the same database stay distinguishable.

The assertions cross over between the two screens' checks. The classic block checks the code on screen and the description in the database. Here I check the description on screen and the code via buscarNoBanco. Between them, both fields are proven to go through in both directions.

I will also update the test's Javadoc to say the SPED type is saved from both of its screens, and add the import for the new frame.